The bitmap-loading helper in the activity that creates an event takes a parameter named `w`, which reads like a target width. It is actually passed straight through as the decoder's sample size. Callers can misread it and pass a pixel width. The parameter name should say what the value really is.

Right now convertToBitmap(path, w) does a bounds-only decode with inJustDecodeBounds set to true, then assigns w directly to opts.inSampleSize and decodes for real. The comment there already says the bounds from the first pass are not used to pick the sample size. So w is never a width. It is the downsampling factor handed to BitmapFactory. Anyone calling with something like 400 expecting a 400-pixel-wide result would instead get an image shrunk by a factor of several hundred.

I could make the method actually compute a sample size from a target width using the decoded bounds. That would change behavior for existing callers, though, and I would need to look at what each one passes. A rename to sampleSize keeps behavior identical and makes the contract explicit. Callers pass the argument by position, so none of them need edits. Behavior is unchanged, so there is nothing new for a test to pin down.